Deep links don't work from the bottom-navigation host. The composable that should react to incoming links watches the app's language state and the current locale. It never watches the deep-link source, so a link the app receives never reaches the router, and web (http/https) links can't be handed off to the browser. Several references in the same host also disagree with the types the rest of the UI now uses: the app settings stream, the Android context local, the density local, the box measure policy and the stored navigation action. Deep links should route correctly, and the host should agree with those types.

Today NavigationDefaults reads the app settings through StateHolder.collectState and casts appComponent.settings.appState to StateStream. The Context comes from CompositionLocals2.LocalContext. In the deep-link section, the route is checked against SupportedLanguages.codes. It then calls StateHolder.rememberAppState(LanguageStateKeys.languageKey) and consumes a LocaleSource from LocaleLocals.LocalLocale. The string value of that state, str3, both feeds the remembered DeepLinkRouter and keys ComposeUiHelpers.rememberCoroutineEffect. So the effect that should dispatch deep links is driven by the language value. It restarts when the language changes, not when a link arrives. Its second input is a locale rather than anything that can open a link.

That is the root cause. The router needs two things: the state that carries incoming links, and something that can open a web URI. The deep-link channel, DeepLinks.channel, is the state to remember. The handler comes from UiLocals.uriHandler, which provides the app's UriHandler (UrlOpener). UrlOpener.open fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DeepLinkRouter passes http(s) links to it. I keep the existing structure and only change the inputs. The effect stays keyed on str3, so it reruns whenever the channel's value changes, and the router is still rebuilt when its inputs change. I could add a separate parameter carrying the link state into this composable. I'd rather not: the remember/consume pattern already exists, and changing the call sites would touch more code for no gain. The local variable is still called localeSource, and the nearby comment still talks about language state and a locale source. I'll leave a follow-up to rename both so they don't mislead.

The remaining edits are type alignment. appState is a kotlinx StateFlow, as the new event log's flows are, so the cast becomes StateFlow and the import comes in. The Context local now lives in AndroidCompositionLocals. The density local is UiLocals.density, typed as Density; IconSource.rememberVectorPainter reads the same local as a Density. The box layout policy is a MeasurePolicy. The action stored through coordinates.store for the current config node id becomes a NavOptionsLambda, built with the same (i10, (byte) 5) arguments. I can't say exactly what that byte selects, so I keep it unchanged.

There are edge cases in the effect. A keyed effect only restarts when its key changes. If the same link arrives twice in a row, it probably won't be dispatched again unless the channel clears or changes its value after consuming a link. I need to check how DeepLinks.channel is reset. The initial value also matters: if the channel starts empty or null, the router has to treat that as "nothing to do" rather than navigating. The containsItem check against the language codes still runs before this, and I'm not touching it. Opening a URI also depends on the context type. UrlOpener handles a non-Activity context by adding the new-task flag, but a missing browser would still throw from startActivity. That is worth a look in the router.

Other pieces have to line up. DeepLinks must expose channel as app state that rememberAppState accepts. UiLocals must provide uriHandler and density. AndroidCompositionLocals must expose LocalContext. NavOptionsLambda must accept the (int, byte) constructor. Every other composable that still consumes LocaleLocals.LocalDensity or casts appState to StateStream should be moved over too, so that one type is used across the UI.

A test should pin down four things. Posting a link to the deep-link channel makes the router navigate to the matching tab. An http(s) link goes to the UriHandler's open rather than to in-app navigation. Changing the language no longer triggers deep-link handling. The theme wrapper still picks up settings changes through the StateFlow.